Tapping the info icon in the heat pump checklist tooltip should always open the tooltip. Right now it flips the shared expanded state, so a tap while the tooltip is already open closes it instead. A tap should only ever show the tooltip.

TooltipSelectionContent remembers a ToggleStateAction built from the shared `expanded` MutableState and the argument 2, then passes it to InfoIconButton. The header comment calls it a toggle, so a tap inverts `expanded`. I don't know what the 2 means, and I'd need ToggleStateAction's source to be sure. Either way, the behaviour we want is one-directional: the icon opens the tooltip, and dismissal is handled wherever the tooltip itself closes. I also want to drop the dependency on `calendar.dropdown`, which has nothing to do with the checklist. So I'll replace the toggle with a plain remembered lambda that sets `expanded.value = true`. I'm not adding a new action class just for this.

Keeping `remember` preserves one lambda instance across recompositions, as before. I still need to confirm that InfoIconButton accepts a function type and not only the action type, and update its signature if it doesn't. I also need to check that other callers of ToggleStateAction don't break. A test should tap the icon twice and assert that `expanded` stays true, and that it is true after a tap from false.